The store video list fragment still reads and fills the base list fragment's old nullable list, while the base class and the other list screens now share one non-null item list. The store video screen should follow suit, so it builds cleanly and every loaded page reaches the adapter.

Right now the fragment does two things with the nullable `data`. In `onDataUpdated` it hands it to `StoreVideoAdapter` when the adapter is first created. In `appendData` it calls `data?.addAll(...)`. If that list were ever null, a page would be dropped silently and the adapter would hold nothing. The newer fragments, such as `CommonProblemFragment`, `TopicPeopleCommentFragment` and `TalkAllCommentFragment`, all use `dataList` from `ListFragment` for both the adapter and the appending. So the base class probably now owns that non-null list, and this fragment has to match it.

I'll switch both places to `dataList`. The adapter and `appendData` then work on the same instance, and `notifyDataSetChanged` on later pages reflects the appended items. I won't keep a separate local list or force-unwrap `data`, because either would split ownership from the base class. `appendData` still ignores its refresh flag, so whether the list gets cleared on refresh depends on `ListFragment`, and that still needs a look. A test should load two pages and check that the adapter shows the items of both. It should also check that a null `result.data` adds nothing and that the adapter is created only once.